The kit menu fails to open if any of the nine kit slots in the config has an Item value that does not name a real material, for example a typo or an old material name. One bad entry stops the whole menu from being built, and players get nothing. I would like the menu to keep opening in that case. The misconfigured slot should still appear, clearly marked as broken, while the other kits work normally. Server owners edit this config by hand, so a single mistake should not take down the entire kit GUI.

Right now each of the nine kit items, kit1 through kit9, is built by reading KitOptions.aN.Item from the config and passing it to Material.matchMaterial. The result goes straight into the ItemStack constructor. matchMaterial handles case differences, so "diamond_sword" and "DIAMOND_SWORD" both resolve. But when the string matches no material at all, it returns null, and constructing an ItemStack from a null material throws. Because all nine items are built one after another in the same method, one bad slot stops the whole GUI from being assembled, not just that slot.

I want a lookup that cannot fail to still produce an item. Then the rest of the method, which sets the display name and builds the three-line lore of Lore1, Lore2 and the Cooldown text, runs as it does now. Material.BARRIER is a good placeholder because it visibly says "something is wrong here" to anyone opening the menu. It is also a normal item that supports ItemMeta, so getItemMeta and setItemMeta keep working and the configured name and lore still show on it. That lets the admin see which kit is broken.

The simplest expression is Objects.requireNonNullElse around the matchMaterial call, with BARRIER as the fallback. It needs java.util.Objects imported and keeps each construction to one line. I could pull the lookup into a small helper, and with nine copies that is tempting. But the file is already written slot by slot with repeated config paths, and a minimal edit keeps it consistent and easy to check. Restructuring the nine blocks into a loop would be a larger change than the problem calls for. requireNonNullElse needs Java 9 or newer, so I should confirm the project's target level allows it.

One edge case is a slot whose Item key is missing entirely. getString then probably returns null. Whether matchMaterial accepts a null argument or throws needs a look. If it throws, the fallback does not cover that case, and a missing key would still break the menu. The same goes for ItemName and the lore keys: translateAlternateColorCodes with a null string may also fail. That is a separate problem from unknown material names, and I am not addressing it here. A second edge case is a name that resolves to a material that is not an item, such as some technical block. matchMaterial returns non-null there, so the fallback does not apply, and the behaviour depends on how ItemStack and ItemMeta treat it.

Other parts of the plugin probably react to clicks in this inventory by slot or by display name rather than by material. I should check that a barrier in a slot does not confuse any click handler that compares materials. I also need to check whether kit contents elsewhere read material names from the config the same way and share this failure.

A test should set one slot's Item to a nonsense name and assert that building the GUI succeeds. That slot's stack should be a barrier carrying the configured display name and lore, and the other slots should keep their configured materials. A second case should confirm that a lowercase valid name still resolves to the correct material and not to the fallback.